When a filter mixes include criteria with exclude or empty criteria, the OR/AND joining between include clauses goes wrong. An exclude or empty object between two includes changes how they are joined. The choice should depend only on the previous include clause actually written, so generated filters match what the user meant.

In the loop over userCriteriaDataObjects, lastCdo is assigned after the include branch closes, so it changes for every criteria object. That includes exclude objects and objects that add no text. The comment there says this outright. Later the OR/AND choice is made by comparing the current include with lastCdo. As a result, an include is compared with whatever object sat just before it in the vector, not with the last one that wrote a clause into sb. An exclude or empty object in between can therefore flip the connector.

The smallest fix is to move the lastCdo assignment inside the include branch, right after sb.append(inclWhere), and rewrite the comment to match. I'd rather do that than add a separate tracking variable, because lastCdo already plays this role. It was only being updated in the wrong place. One edge case still needs a check: whether any path inside the include branch appends nothing yet still reaches that point. I also need to look at how excludes use lastCdo, if they do at all. A test should build include, exclude, include (and include, empty, include) and assert that the connector matches the include-then-include case.